Two hyphenation tests repeat the same dozen lines of setup. Each starts the device from the stub books, builds a text paragraph holding a single word, gives the word its font, sizes the paragraph to just fit one chosen piece of the word, turns hyphenation on, and lays it out. The copies make the tests hard to read, since the part that differs between them (which piece must fit) is buried in the setup. They also make it easy for the copies to drift apart. Each test should say only which word and which piece, and then state what it checks, with behaviour unchanged.

Right now aWordOverThreeLinesKeepsAllItsPieces and aFoundWordSplitAtItsOwnHyphenIsDrawn each run the same steps. They call Device.start on stubs/books, create a Paragraph with style kind 1 and set the single TextLine as its words. They set the word's font from the paragraph style with the word's flags applied. They set the width to the margins' left padding, right padding and indent, plus the measured width of a TextWord over some range, plus one. Then they enable hyphenation in SettingsHolder and call getHeight. The only real differences are the word text and the TextWord arguments: 2, 6, true in one test and 0, 5, false in the other. The first test also needs the paragraph afterwards to count its lines.

I'll pull this into a private static helper that takes the TextLine and the start, end and hyphen flag of the piece that must just fit. It runs the same steps in the same order and returns the Paragraph. Each test keeps building its own TextLine, because it asserts on that object later, and passes it in. The first test keeps the returned paragraph for its line count. The second ignores it. I could have moved the setup into a JUnit @Before method, but the width depends on per-test arguments, so a method with parameters fits better. The order matters and stays the same: the font has to be set before the width is measured, and hyphenation has to be on before getHeight lays the paragraph out. The helper declares throws Exception because the tests already do.

Nothing outside the file needs to change, and the imports stay in use because the helper still uses File, List, Margins, TextWord and SettingsHolder. A short doc comment on the helper says what it does, so the tests read as "lay this word out alone in a paragraph just wide enough for this piece".

The assertions stay exactly as they are. The first test still expects three lines, three words and "hy- phen- ation". The second still expects "well-" as the first piece, then sets the highlight range and draws the piece on a canvas. Both must pass as before, which shows the helper lays the word out the same way the inline code did.